The pie chart setup in the TopOneFragment banner calls chart and legend methods through short, unclear names such as g, E, c1, S0, d1, t and p, plus imports like a_2 and a.d.a.a.a.b_2.w. These probably don't match the published API of the MPAndroidChart library the project imports. The code is hard to read and review, and it may not build against the library. The chart should behave as intended: no description, hidden legend, no slice gaps or selection shift, the two-colour palette, a one-second Y animation, percent-formatted values and no leftover highlight. It should be written with the library's real, readable calls.

Today initPie turns off the description, sets the drag friction and the hole, then hides the legend through two unclear single-letter calls. setData builds a PieDataSet with a zero-float c1 call and a colour list of light grey, green and a third colour from a_2.c(). It passes the list to S0, starts an animation through g(1000, ...), calls d1(0f), installs a formatter object from a.d.a.a.c, sets the data and calls p(null). I can only guess what each name means from its argument and the context around it. The risk is that a wrong guess quietly changes what the chart looks like.

I'm mapping each call to the MPAndroidChart name that fits its arguments and where it sits. The Description and Legend boolean toggles become setEnabled. The legend's other boolean becomes setDrawInside(false). The zero-float dataset calls become setSliceSpace and setSelectionShift. The colour list goes to setColors, and the third colour is ColorTemplate.getHoloBlue(). The animation becomes animateY(1000, Easing.EaseInOutQuad). The formatter becomes PercentFormatter, and clearing highlights becomes highlightValues(null). I'm keeping the call order as it is, so the animation still starts before setData and the data set is still replaced whole on each resume. I'm not wrapping the chart in a helper layer, because the fragment already talks to the library directly.

Some details need care. Entries arrive as goal first and then eaten, and colours apply in that order, so the first slice must stay the light grey. The list has three colours for the two entries, which is harmless. setUsePercentValues stays false while a PercentFormatter is installed. I'm not changing that pairing here, but the displayed values deserve a look. The same kind of cleanup is needed in TopTwoFragment, including the getValue reads on the entries. It is also needed in TopThreeFragment's line chart and axis setup, and in GifSizeFilter's Matisse calls.

A test should check the configured chart state. The description and legend are disabled and the legend is not drawn inside. Slice space and selection shift are zero. The dataset colours start with #F8F8F8 followed by #21D386. The value formatter is a PercentFormatter, and after setData there are no highlighted values.